DriveActivityTest and ConfigActivityTest each carry their own copy of the code that reads a seeded garage setting out of the app's database. That code opens a cursor, moves to a row, builds a Setting and closes the cursor. The copies can drift apart and clutter both tests. I want one shared way for tests to get the seeded setting at a given row, so every test picks settings the same way and in the same order.

Right now DriveActivityTest has a private static seeded(int n). It opens an AppDataSource on "garagesetting" and calls getSettings(0, 0, ""). Then it moves the cursor to row n, wraps it in a Setting and closes the cursor. ConfigActivityTest's start(row) does the same cursor work inline. It then also writes the Setting to a Parcel and reads it back through Setting.CREATOR before putting it in the intent. AppHost already owns the test helpers for starting activities, and its start is documented as sending extras across a Parcel. So that manual parcel round trip in ConfigActivityTest probably repeats what AppHost.start already does.

I'll add a public static seeded(int row) to AppHost with the cursor logic unchanged. It gets a doc comment saying the rows follow GarageActivity's first order, newest first. That seems to be the order getSettings(0, 0, "") gives, but I should confirm it before relying on the comment. In DriveActivityTest I'll delete the private helper and the now-unused Cursor import. Then I'll point drive(), the overlay-name assertion and the duel extra at AppHost.seeded. ConfigActivityTest sets sent = AppHost.seeded(row), passes it directly, and drops its Cursor and Parcel imports.

One edge case: the overlay test calls seeded(0) a second time to compare mLike. That only works if the seeded data stays stable during the test, which it did before too. No new tests are needed. The existing ones should pass unchanged, including aDuelMovesBothCars, which uses rows 0 and 1. It would be worth checking that ConfigActivityTest still compares against sent the way it meant to now that sent is the pre-parcel object.